The keep-awake effect's undo handle and its callers are typed against unclear internal names (E.J_2, E.K_2, method a()) rather than Compose's public disposable-effect API. It should use the real Compose types so the code is readable and the link to DisposableEffect is explicit.

Today KeepAwakeDisposable implements E.J_2 and overrides a(). That method turns off keep-screen-on on the view, and when the activity is non-null it returns the activity to portrait, and when the window is non-null it restores the saved brightness. FrameTickEffect's screen-on branch checks its receiver as E.K_2 under the name "$this$DisposableEffect". The Compose caller casts the result of FrameTickEffect to E.J_2 inside DisposableEffect(view). These are clearly the disposable-effect result and scope, but the unclear names hide that. The cast in the caller only works if the object really is an E.J_2.

I'll have KeepAwakeDisposable implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). The body stays the same. FrameTickEffect will check against DisposableEffectScope, and the caller will cast to DisposableEffectResult. All three have to change together, or the cast or the override breaks. A simple wrapper around the old types would keep the unclear names, so I won't add one. Other code may still refer to E.J_2 or E.K_2, and that needs a look. A test should confirm that disposing the effect clears keep-screen-on, and that it restores orientation and brightness only when an activity is present.